Error logging is inconsistent across the app. Callers go through several package paths and differently named entry points: a static logException, logException on a singleton instance, and report. The contest group selection screen should use the same unified logger as everywhere else, so failures are recorded consistently.

Right now AbstractContestGroupSelectionActivity imports Logger from app.logging. On its unexpected-error path it calls Logger.instance.logException with a FinishAfterUnexpectedErrorException(2004) and then calls finish(). Across the codebase, logging is being moved onto a single Logger in the logging package. That Logger has a static error function, which accepts an exception and optionally a message, or a message alone. Several other activities and helpers make the same switch in this change, so this file has to follow or it will be left calling the old API. The old API may stop resolving once that package goes away.

The fix is small. I point the import at logging.Logger and replace the instance-based logException call with Logger.error, passing the same exception. I keep the 2004 code and the finish() that follows it unchanged, so the control flow stays exactly as it is. I still need to check that no other Logger calls remain in this file. A test should confirm that taking the else branch logs the 2004 exception through Logger.error and then finishes the activity.